The ranking-list screens (the league list, the team tabs and the rank detail page) get their data from a manager named DataListManager, which doesn't match the "ranking list" feature it serves. The manager should be renamed to match the feature, and every caller should use the new name, without any change in behavior.

In RankingListActivity the league tabs are loaded by calling DataListManager.getInstance().loadLeagues(). They are refreshed from getLeagues() when the action.UPDATE_LEAGUE_INFO broadcast arrives, and loadFragments() then rebuilds the fragments. TeamFragment and RankDetailActivity go through the same singleton for team info, status codes (100 means success) and rank detail. The only problem is naming. The package is already rankinglist, so the manager's name is the odd one out, and I'm renaming the class to RankingListManager.

The change is mechanical. Each getInstance() call site switches to the new class, and method names and broadcast actions stay as they are. I'll keep the local variable name dataListManager in the activity to keep this step small. Other files that reference the old class probably exist and will need a search. There's no behavior to test beyond the project compiling and each screen still loading its data and responding to its broadcast.